In the old query-panel builder's matrix mode, the panel height does not count predefined filters when they sit on their own line. If a user customises a filter, the panel comes out shorter than it does with all filters and clips rows. The panel should be equally tall in both cases.

Today getSuitablePanelHeight in matrix mode works out the number of rows from jsFilters.length alone. It divides by jsfd.getConditionNum() and rounds up when there is a remainder. It then turns that row count into a pixel height using bottomGap, jsfd.getLines() and QRYCONDITIONDIVHEIGHT. When splitLineFlag is set, the predefined conditions are probably laid out as cells in the grid too, and predefineLength says how many there are. Because those cells are left out of the count, the row count is too low. The failing case is a filter that gets a status value, which probably sets up that split layout.

The fix is to count predefineLength in the filter total only when splitLineFlag holds, and to keep the same ceil-divide. I leave the other modes and the final pixel formula alone. A test should build the matrix panel twice, once unchanged and once with one filter given a status, and assert that the height in the qryPanelDiv style is the same both times.